The initImmersionBar overrides across activities each name their five parameters differently, with names like navigationBarColor or statusBarAlpha that don't match what the base class does with them. Readers get misled. Every override should use one consistent, accurate set of parameter names.

The base BaseActivity.initImmersionBar passes its arguments straight through to the module base class. It swaps the fourth, boolean argument for initImageBar(), and it replaces the drawable argument with barImage() when the image bar is on and that is set. So the parameters are a status bar colour, a title bar colour, a dark-font flag, a toolbar flag and a drawable resource. The overrides, though, call them navigationBarColor, statusBarAlpha, isNavigationBarDarkFont, orientation and so on. In QRCodeScanActivity the override forces the status bar colour to R.color.transparent and forwards the rest under names that suggest navigation-bar settings. That is wrong and invites misuse.

I'll settle on statusBarColor, titleBarColor, darkFont, setToolBar and res, and apply them to BaseActivity and every subclass override, including this one. Bodies that use a parameter, like statusBarDarkFont(darkFont, ...) in some activities, just follow the rename. Behaviour doesn't change. Parameter names aren't part of the override signature, so the types and order stay the same and compilation is the check. The remaining overrides in the project still need a look for stragglers.